The helpers that translate our track types (video, audio, text) into each player engine's own track types are named after edges and directions. That hides what they do and confuses anyone reading the player track code. They should be renamed to describe track-type mapping, with no change in behaviour.

In AppUtils, mapEdgeToDirection swaps 1 and 2, keeps 3, and returns -1 for anything else. ExoVideoPlayer uses it in hasTrack and getTrackIndex to turn our video/audio/text type into a renderer type. mapDirectionToEdge passes 1 to 3 through and returns 0 otherwise. IjkVideoPlayer uses it the same way, and it treats 0 as unsupported before calling H() or G(type). The edge/direction names have nothing to do with tracks, so I rename them to toExoTrackType and toIjkTrackType. I also rename their locals and rewrite the Exo doc comment to say video and audio swap into ExoPlayer's numbering.

This is a pure rename. The switch bodies and the sentinels (-1 for Exo, 0 for Ijk) stay exactly as they are, because each caller checks for its own sentinel. Every call site in both players has to change, and the rest of the project probably needs a search for other callers. A test should check that inputs 1, 2 and 3 map to 2, 1 and 3 for Exo and pass through unchanged for Ijk, and that an out-of-range input gives -1 and 0 respectively.